When the image JSON has width or height set to JSON null, `mWidth` or `mHeight` ends up as the text "null" instead of keeping its "0" default. Code that reads the size, such as checkImgAndSize and getImageRate, then gets a non-numeric value. JSON null should leave the default in place, just as the literal string "null" already does.

Right now both guards compare `json.get(...)` against Kotlin null and against the string "null". For a key that holds JSON null, `get()` returns the `JSONObject.NULL` sentinel, not Kotlin null. So the first check passes. The second check is really `NULL.equals("null")`. That sentinel's equals probably only matches null or itself, so it returns false and the check passes too. `getString` then turns the sentinel into "null", and that text is what gets stored. The existing Height comment claims the opposite, so I need to rewrite it as well.

I'll use `json.isNull(key)` for the first part of each guard. It is true for JSON null and reads more plainly than a sentinel comparison. I'll keep the string "null" comparison, because a real string "null" is not covered by `isNull`. Width and Height need the same fix. A test should check that JSON null, the string "null", and a missing key all leave "0", and that a numeric or string value is stored.